HeadlineRow still reads its font size and row colours through the settings store's old accessor name, and checks the article's hot flag through an old method name. The rest of the project now uses the renamed API, so the row needs updating to build and keep styling headlines correctly.

Right now HeadlineRow asks the settings store for "font size" and casts the value to Integer before widening it to a float. It picks "hot story fg" and "hot story bg" over the even and odd row colours when owner.article.isHot() is true, then casts the stored values to Color for the label foreground and the panel background. The indicator classes have already moved from getSetting to getProperty, so the store's lookup is probably renamed as well. The article's hot check probably answers to isEnabled now; I still need to confirm that it means the same thing as the old isHot.

The fix is a straight rename at each call site: the lookup in the font code, the hot-story condition, and the two colour reads. I am not adding any fallback or compatibility layer. The casts stay as they are, so a font size stored as anything other than an Integer still throws, as the existing comment warns. I should search for other getSetting or isHot callers in the project. A test should check that a hot article gets the hot-story colours, that even and odd rows keep their colours otherwise, and that the label font size matches the stored Integer.